Commands posted through the thread pool's intent service reach their registered worker, but the worker never sees the command's payload. Whatever extras the caller puts in the command's value bundle, such as which symbol to refresh, are lost once they reach the worker. Workers need those extras so a single command can act on specific data, and a test should confirm that they arrive.

Right now SNIntentService.onHandleIntent looks up the worker registered under the TYPE_CMD name and builds a newIntent. It copies the VALUE_CMD bundle's entries into newIntent, with Serializable values among them, and then calls intentService.handle() with no arguments. So newIntent is assembled and then thrown away, and IntentWorker.handle() has no means of reading it. The simplest fix the code already points to is to pass that intent along. I'll change IntentWorker to handle(Intent intent), update its doc comment to say it runs with the command's extras, and call handle(newIntent). I prefer this to something like a shared store the worker reads from, because it keeps the payload scoped to that one call. Every existing IntentWorker implementation has to change to the new signature. Those probably live where workers are put into TaskHub's queue, and each one still needs a look.

The test should go end to end through the real service. It registers a lambda worker in TaskHub.InstanceHolder.INSTANCE.queue under "cmd_refresh" and sends an intent whose VALUE_CMD bundle holds symbol "sh600000". It then asserts that the worker receives an intent where getStringExtra("symbol") returns that value. Afterwards it removes the registration so the shared singleton doesn't leak into other tests. I'll add it to FoundationRestTest and extend the class comment to mention the thread pool's commands.